When I tap a client type to edit its name, the edit dialog opens with the name of the first row I ever edited, not the row I just tapped. Every edit should start prefilled with the selected row's current name, so users don't rename the wrong value by mistake.

The dialog for DIALOG_MODIFY is built in the onCreateDialog path. That path fills textView from listPopAdapter._listData at curSelIndex. The item-click handler sets curSelIndex to the tapped position and then calls showDialog(DIALOG_MODIFY). The Activity's managed-dialog mechanism only calls onCreateDialog the first time for a given id and reuses the cached dialog after that. So the prefill happens once and later taps show the stale name. One fix would be to override onPrepareDialog and reset the text there. The simpler one is to call removeDialog(DIALOG_MODIFY) before showDialog, which throws away the cached instance and forces a rebuild from the current curSelIndex. That keeps the prefill logic in one place, and I'll update the comment there so it records the dependency.

Calling removeDialog when no dialog exists yet should be harmless. The other click branch, which calls startTask(3, ...), isn't affected. The OK handler probably reads textView, and since textView is reassigned on every rebuild it should point at the fresh view. That still needs a look. A test should open the modify dialog for one row, cancel, open it for a different row, and check that the field shows the second row's name.